The dp-to-pixel conversion is called under several names across the app: `dp2px`, `dip2px`, `dp2pxFloat`, and a separate imported `dip2px` helper. This inconsistency is confusing. Callers should use one consistently named `DensityUtil` API, including the divider spacing in the aggregate search fragment, with no change to any on-screen size.

In `AggregateSearchFragment`, the list spacing uses two transparent divider decorations. The horizontal one is sized with `DensityUtil.dp2px(10)` and the vertical one with `DensityUtil.dp2px(6)`. The same conversion shows up elsewhere under other names: `dip2px`, `dp2pxFloat`, and a standalone `dip2px`. I'm moving every call site to `DensityUtil.dpToPx`, plus `dpToPxF` where a float is needed. Only the name changes. The dp arguments and the transparent colour stay the same, so the 10dp and 6dp spacing should not change.

I'm not keeping the old names as aliases because that would leave the inconsistency in place. Other files need the same update, such as the adapters and agents that set stroke widths, paddings and corner radii. Their imports also have to move off the old helper packages. I still need to confirm that `dpToPx` rounds the same way the old functions did. A quick check that the divider sizes in pixels stay the same at a couple of screen densities would cover that.